The image-collect detail guide description no longer compiles against the updated shared UI helpers. FltVerticalDivider's parameters were renamed, and the lang-set replacement helper is now an extension on the template string. This screen should be brought in line so the module builds again, with the same divider and the same nested upload-count message.

This container draws a vertical divider between two text items. It passes dividerHeight and dividerColor, but the divider now takes height and color. The upload guide message nests two calls of replaceLangSet as a top-level function. The inner call fills "ac_imgcol_upload_img_total_cnt" with maxImageCountPerUpload. Its result then becomes the argument of the outer "ac_b_upload_guide_msg_cnt" template. Since replaceLangSet is probably now an extension on String, I call it on each LangSet.get result. The nesting stays as it is, so the inner result is still the argument of the outer call. The existing comment above the item still describes that behaviour.

The values stay the same: 10.dp, grey3, 6.dp horizontal padding and the same keys. Nothing the user sees should change. Other screens in this feature are moving to renamed APIs at the same time, so I only touch call sites here. A preview or screenshot test should check that the divider renders at the same size and the message text still matches the nested substitution.